In the money transfer send screen, the recipient list that comes back from the EKO login call is held in a parameter named `m`. The name appears in both login callbacks and in `fillRecepient`. It says nothing about what the list holds, so anyone reading the refresh logic has to trace back to the callback type to learn what `m` is. I want these parameters to have a name that says they carry recipients. The screen must behave exactly as it does now: same list handling, same empty-list text, same messages.

Today the screen has two places that build an `EKORecptCallback`, and each overrides `run(ArrayList<RecepientDetailGeSe> m)`. The first, in the initial load, closes the progress dialog and checks the status code. On the success path it passes `m` to `RecepientDetailGeSe.setRecepientArray` and reads it back into `RecepientDetailGeSearray`. The second, in the refresh path, calls `fillRecepient(m)` when `ResponseString.getStcode()` equals "0" and otherwise shows the error toast. `fillRecepient(ArrayList<RecepientDetailGeSe> m)` does one of two things. If the adapter `ra` exists, it clears and refills the adapter's data. If not, it stores `m` and calls the no-argument `fillRecepient()`. After that it toggles `txtnofound` and `list_recepients` depending on whether `m` is null or empty.

The only problem is readability. A one-letter name for the central piece of data in all three places makes the method harder to follow, especially the null/size check at the end. The fix is to rename the parameter to `recepients` everywhere it appears in these three signatures and their bodies. I am keeping the project's existing spelling of "recepient", as used in `RecepientDetailGeSe` and `fillRecepient`, so the name matches the types around it rather than introducing a second spelling. I am leaving the field `RecepientDetailGeSearray` alone, even though it is also awkwardly named. Renaming a field reaches further than renaming a local, and the field is probably read elsewhere in the class, for example in onActivityResult.

Every use of `m` has to change together, or the method will not compile. That includes both reads in the `recepients == null || recepients.size() <= 0` check, which must keep exactly that condition. The null check still runs after the adapter branch, just as it does now. These are parameter names, so no caller or interface has to change: `EKORecptCallback.run` only fixes the type, not the name.

Nothing needs a behavioural test, since logic, conditions and ordering stay the same. If anything, an existing test should still show that an empty list brings up the "no found" text and a non-empty one shows the list. It should also show that refilling keeps the same adapter instance.